On devices below Android 10, capturing a snapshot from a playback channel saves the image file. Even so, the app reports the capture as failed, because no path is ever returned. Users on older phones see a failure message for a capture that worked. On those versions the saved file's location should be reported as the result.

In getBitmapToChannel, picFile starts as "" and is set only when SDK_INT is at least Q, from StorageUtils.moveVideoToGallery. Below Q the image is still written to path + "/" + fileName, but picFile stays empty. The caller probably reads an empty picFile as failure, so the reported outcome is wrong. The simplest fix that keeps the current meaning of picFile is to give it the local filePath on older versions. I don't want to add a gallery copy for pre-Q, because moveVideoToGallery is probably built around MediaStore. I'll update the method comment to match. MoreNativeVideo has the same gap with its "gallery" variable, so I'll fix it the same way.

The IOException path is unchanged: picFile keeps whatever it last held, so a save that throws leaves it at an earlier entry's path, or empty if no earlier entry set one. A test should pin down three things. Below Q, a capture returns the saved file path, not "". On Q and above, it still returns the gallery path. A save that throws IOException, with no earlier entry having set a path, still leaves the result empty.